ContentSlot is hard to read. The constructor and invoke take generic parameters named obj and obj2, so it is not clear which argument is the Composer and which is the change-flags integer. Case 1 also keeps a one-use local holding the shared feedback-cancel label, plus an import that exists only for that local's type. I want the parameters named for what they carry and the case 1 clutter removed, so maintainers can follow the class without tracing argument positions. Rendering, skipping behaviour and the public fields must not change.

ContentSlot implements Function2 and switches on its variant field. Cases 0, 2 and the default each emit text through TextComponent.emit. Case 1 renders a TextButton whose click handler is the stored value and whose body is AccessKeyLambdas.feedbackCancelLabel. Every branch casts the first argument to Composer. It then checks the second argument, masked with 3, against 2, together with composer.getSkipping(), to decide whether to render or call skipToGroupEnd. The constructor stores its second parameter into the field value, but that parameter is called obj. In invoke, the two parameters are also called obj and obj2, so the composer and the changed-flags integer look the same at a glance.

The problem is naming and small clutter, not behaviour. I will rename the constructor parameter to value, matching the field it fills. I will rename the invoke parameters to composerArg and changedArg. The local variable in each case is already called composer, so the Arg suffix keeps the parameter distinct from that local. In case 1, the local content, typed as ComposableLambdaImpl, exists only to be cast to Function3 on the next line. I will pass AccessKeyLambdas.feedbackCancelLabel directly with the same cast. That leaves the ComposableLambdaImpl import unused, so it goes as well.

I considered hoisting the shared cast and the skip check out of the switch, since all four cases repeat them. I am not doing that here. The branches differ in what they emit and what argument flags they pass to TextComponent.emit and TextButton, and restructuring control flow would turn a safe rename into a behavioural review. A plain rename keeps each case byte-for-byte equivalent in logic. The existing comments about the masking rule and the null-name concatenation stay accurate and can stay where they are.

The edge cases to keep intact are the ones the comments describe. Content is skipped only when the masked flags equal 2 and the composer allows skipping; otherwise it renders. In case 2, a null name on AppSummary is concatenated as "null". The casts of value to String, Function0, AppSummary and IssueKind are untouched, and so are the integer arguments 48, 805306368, 510, 65532 and 131070. Removing the local in case 1 should not change evaluation: it is a static field read either way. I should still confirm that nothing else in the file refers to ComposableLambdaImpl before dropping the import. The fields are public, and the constructor signature keeps its types and order, so callers probably need no change. Parameter names are not part of the call shape, but a quick search for reflective or named use is worth doing.

A test should build a ContentSlot for each variant and invoke it with a mocked or recording Composer. It should cover changed flags with low bits equal to 2 and skipping true, which must produce skipToGroupEnd and no emission. It should cover a value like 0 or 1, which must render. For case 1, it should check that TextButton receives the stored Function0 and AccessKeyLambdas.feedbackCancelLabel as its body. For case 2 with a null name, the emitted text should be "Feedback for null".